Closing the camera connection and then connecting again is unreliable. The old frame-reading thread can end up waiting on a connection other than the one it was started with. Connect, Close and reconnect should work cleanly in sequence, so that a freshly attached camera's serial and firmware read back correctly.

Today the reader thread calls readFrames(request), and each pass of its loop calls connection.requestWait() on the shared connection field. The UsbRequest, by contrast, was initialized against whatever connection held at setup time. If Close or a later InitUSB changes that field while the old thread is still blocked or looping, the thread waits on the wrong link. That link is probably null or the new device's connection. It can then steal the new request's completions, or fail in ways that break the reconnect. Stopping the thread is already handled by the reader == Thread.currentThread() check. The gap is only which connection the thread talks to.

I capture the connection in a final local, link. I initialize the request with it and pass it into readFrames, so each reader stays bound to the connection it was created for. This is simpler than adding locking around the field. The catch is that the old thread still waits on a closed connection. I expect requestWait to return something other than its request, or queue to fail, so the loop breaks and closes the request; I still need to confirm that. Separately, SyreLioAPI stops calling destroyAllocations when InitUSB fails. A test should connect, Close, attach a second camera, reconnect, and check its serial and firmware. It should also check that a second ConnectToDevice fails with "Already connected to device".